The auto-delete settings switch is defined twice: once as a settings action carrying `enabled` and once as a value state carrying `isEnabled`. Collapse these into one type that the settings screen can dispatch and the handler can react to. This keeps the toggle's behaviour consistent, including the storage-permission check when it is turned on.

Right now `SettingsActionHandler` explicitly imports `unnamed.more.AutoDeleteToggled`, the Kotlin action class, and reads its `enabled` field. When the value is true and `StorageSource.hasPermission()` is false, it asks for storage access first. A second `AutoDeleteToggled` in `unnamed` already holds the same flag as `isEnabled` and has value equality. It implements `StateValue`, though, so the handler cannot receive it as a settings action. Keeping two classes with one name invites the wrong one being imported.

I'll keep the value class and make it implement `SettingsAction`. Then I'll delete the Kotlin declaration and drop the explicit imports here and in the Compose screen. In this handler, the only other change is reading `isEnabled` instead of `enabled`. The `instanceof` check and the permission branch stay as they are. Other places that build or read the old class still need a look. A test should dispatch the toggle with true and no permission and confirm that the access request happens. It should also confirm that false skips the permission check.